Several screens still have no fragment factory in the flow's screen-to-factory table: LoyaltyDetailScreen, which DeepLinkActivity opens; MapDetailsScreen, shown when a map marker is tapped; CartScreen, which should give the location list once the map is ready; and RewardsInfoScreen, the log-out screen. So those routes cannot produce a fragment. Each of these screens should resolve to its proper factory, and the note listing factories that are still unmatched should stay accurate.

FlowFragmentFactory fills a map keyed by Reflection.getOrCreateKotlinClass of a screen class, inside a lambda that returns Unit.INSTANCE. Right now the only registration I have here is AddCardScreen to a new SettingsFactory. A comment lists the factories that are still to be matched, and DeepLinkFragmentFactory is on that list. LoyaltyDetailScreen, MapDetailsScreen, CartScreen and RewardsInfoScreen are not keys in the map. Navigation to them probably finds no factory, though I still need to check what the lookup does on a miss.

I'll follow the existing pattern and avoid a new dispatch mechanism. I import the four screen classes and put each one in the same map. DeepLinkFragmentFactory is used through its INSTANCE singleton, the same way the comment describes RewardsAvailableScreenFactory.INSTANCE. The map factories and the log-out factory get fresh instances, like SettingsFactory. The CartScreen-to-MapListFactory pairing reads oddly, but it matches the map-ready flow, so I'll leave a comment beside it. I also take DeepLinkFragmentFactory off the "still to be matched" comment so the list stays honest.

There are edge cases to check. A second put for the same key would silently overwrite the first, so I need to make sure none of these screens is registered somewhere else in the builder. I also need to confirm that the three instantiated factories have no-argument constructors. Alongside this, several DI factories in other files are switching their scope lookups from scope.a to scope.get, which is separate from this mapping. A test should confirm that each of the four screen classes resolves to a factory of the expected type. It should check that LoyaltyDetailScreen gets exactly DeepLinkFragmentFactory.INSTANCE and that AddCardScreen still maps to SettingsFactory.